The famous-economist search fragment is out of step with the refresh-layout and banner-contract APIs that the neighbouring fragments now use. It calls the footer setter by an unclear name, m0, and implements an outdated view interface. It should build against the current APIs, with the classic footer still installed as the refresh footer.

In initViews, FamousSearchFragment builds an XHClassicsFooter with a finish duration of 0 and hands it to the refresh layout through m0. The meaning of that call is unclear. The class also implements BannerContract.FamousView. The refresh layout now comes from the com.scwang.smart.refresh.layout.api package, whose footer setter is setRefreshFooter. The search fragments next to this one are moving m0 to setRefreshFooter in the same way. I'll mirror that here so the footer wiring reads plainly and matches its siblings. The separate loadMoreFooter, inflated for later use when paging runs out, stays as it is.

The interface is going from FamousView to BannerContract.View2. I still need to check that View2 declares the callbacks this fragment overrides, so that no @Override breaks. I also need to confirm that BannerPresenter drives View2. A test should check that the footer is installed and that refresh and load-more still complete.